The registration and profile-edit screen still depends on the old helper packages for locale, preference keys, API URLs, the session profile, the ID-type model and its spinner adapter. The rest of the app is moving onto one shared set of utilities and data models, and this screen needs to move with it. Otherwise it reads and writes preferences under different keys and keeps profile state in a separate object, and the old packages can never be deleted. Registration, editing, ID-type selection (including the sponsor field for type "68") and forced logout should behave exactly as they do now.

The activity gets its language from a LocaleManager instance, reads the user id and stored user id through PrefKeys, builds request URLs from ApiUrls, and clears the session with PrefKeys.clearSession when the server returns status "-1". It fills a state.UserProfile from the "user_data" object and loads ID types into session.IdType items, which the IdTypeAdapter shows in the spinner. While the ID number is typed, it also copies the number into the static AppConfig.idNumber. Each of these has a counterpart in the shared com.fenvatra packages, and the other screens I'm touching, such as UserProfile, ExtraPriceActivity and CorporateEditActivity, are moving onto LanguageHelper, Constants, Urls and UserProfileRes as well.

The reason to move is consistency, not new behaviour. If this screen saves the security token, merchant id or company name under one set of keys and the payment or booking screens read them under another, the values silently go missing. So each PrefKeys entry has to map to the Constants key that the rest of the app actually uses. userId becomes LOGIN_USERID, which matches what ExtraPriceActivity reads. storedUserId becomes CREATE_LOGIN_USER, companyName becomes PAYMENT_COMPANY, securityToken becomes AuthenticationTokenSave, and merchantId becomes MerchantIdSave. Before settling on each mapping I still need to check where those constants are written and read elsewhere, because a wrong pairing here would compile cleanly and only fail at runtime.

I'm doing a straight rename onto the shared classes rather than keeping thin wrappers around the old PrefKeys and state classes. Wrappers would leave two names for the same key and keep the old packages alive, which defeats the purpose. The model fields change to the shared naming: first_name, last_name, id_no, id_type, license_no, country_code, and number_single for the mobile number. The ID-type items use id_type_ref_id, id_type_eng_title and id_type_arb_title. The JSON keys being parsed stay exactly the same; only the Java field names change.

The id_type field needs care. The item-selected handler writes it through the userProfile instance, but validateRegistration and validateEdit read it through the class, UserProfileRes.id_type, when deciding whether the sponsor is required for type "68". That only works if id_type is a static field on UserProfileRes, so I need to confirm that. It also means the value is shared across screens, as it was before with UserProfile.idType. The switch on id_type and the Log.d call have to follow the rename. Integer.parseInt on country_code still throws if the server sends something non-numeric, just as it does now, and I'm not changing that.

Beyond the renames, the locale setup now calls LanguageHelper.getLanguageStatus twice, once for the Locale and once for the language string sent with requests. The forced-logout paths call Constants.Logout instead of clearSession, and I should check that it clears the same state before finishAffinity runs. The ID number watcher writes UserInfoNewReg.id_no instead of AppConfig.idNumber, and whatever reads that value later must read the new field. setIdTypeAdapter builds an IDAdapter from the same layout and list, so IDAdapter needs to accept an ArrayList of ModelSppiner.

For tests, I want to pin down a few behaviours. A fresh registration loads ID types and leaves the ID number editable, while an existing user gets the prefilled profile with the ID number locked. Choosing type "68" shows the sponsor layout and makes sponsor required in both validators. The token, merchant id and company name written here can be read back by the payment screens using the same Constants keys. A "-1" status logs out and closes the task.